Search keywords with non-ASCII characters, such as Chinese, probably do not reach the search backend in the form it expects. The keyword searches, the associate-words suggestions and the search recommendations can therefore come back wrong or empty. Those keywords should be sent so the server reads them correctly.

Right now `getParams()` in `SearchRecommendRequest`, like its siblings `AssociateWordsRequest` and `SearchRequest`, adds the keyword as a plain `BasicNameValuePair`. The shared transaction code then builds the body with `new UrlEncodedFormEntity(params, HTTP.UTF_8)`, so the charset for every parameter is decided in one place. I want the keyword's encoding to be controlled per parameter, not by that single transaction-wide setting. So I wrap it in `ParamPair` from the utils package and have the transaction drop its explicit UTF-8 argument. What `ParamPair` does to the value still needs a check. I assume it prepares the keyword itself so the server decodes it correctly, and I expect its `toString`/value handling to cope with a null or empty keyword.

Dropping the charset from `UrlEncodedFormEntity` changes its default for every request, not only search. That is acceptable only if the other parameters are plain ASCII. The search ones like `cityId`, `cp`, `st` and `ci` probably are, but I still need to review other `BaseRequest` subclasses for free-text values. All three search requests need the same swap. A test should check the encoded request body for a Chinese keyword and confirm that ASCII parameters keep their current form.